The Game Center callbacks that forward init status, auth status and player info from Java to native code carry a lot of ceremony. Parameters have double-underscore names like __initState, each is copied into a final local, and the int conversion goes through a temporary variable. The three methods should read cleanly, with normal parameter names and no redundant copies. Logging, UI-thread dispatch, the 1/0 encoding and the exception handling must stay exactly as they are. This is a readability cleanup with no behavior change.

Each of onGameCenterInitStatusChanged, onGameCenterAuthStatusChanged and onGameCenterPlayerInfoUpdated takes parameters named with a double-underscore prefix. It logs them, copies them into final locals so the lambda passed to runOnUiThread can capture them, and then calls the NativeInterface method. The two boolean callbacks also build a local int from the boolean before the call. Since Java 8, lambdas can capture effectively final variables. These parameters are never reassigned, so the final copies are unneeded. They exist only to satisfy a rule the compiler no longer imposes.

I'll rename the parameters to initState, authState, playerID and playerName and capture them directly. The ternary moves inline into the native call. I'm keeping the 1/0 encoding and its comment, because the native side still expects an int. I'm also keeping the try/catch that swallows exceptions for the two status callbacks, and the player-info callback stays unguarded as it is now. Changing that asymmetry is outside this cleanup. Adding the final keyword to the parameters was another option, but effective finality already does the job and keeps the signatures shorter.

Nothing outside these methods needs to change. Parameter names aren't part of the Java call signature, and these are probably invoked from native code by method name and descriptor, which stay the same. It's still worth confirming that no caller depends on the old parameter names, for example through reflection. A test should check that true and false map to 1 and 0 on the native calls, that the player ID and name pass through unchanged (including nulls), and that the log text keeps the same format.